The encodedSize method in UserInfo's adapter keeps its per-field byte counts in twelve locals called i, j, k, l, i1, j1 and so on up to l2. The long return expression then adds them in an unclear order. When reviewing it, you cannot tell which field a term stands for without counting back through the if/else chain. That makes it hard to check this method against encode, which is where size bugs come from. The variables should be named after the fields they measure. The computed size must not change at all.

Today encodedSize(UserInfo) declares twelve int locals named i, j, k, l, i1, j1, k1, l1, i2, j2, k2 and l2. Each one gets the size of one optional field, in tag order 1 through 12. The value is encodedSizeWithTag from the matching adapter, or 0 when the field is null. That covers uid, nick, name and head as STRING, and gender as INT32. It covers school and college through their own adapters, signature as STRING, goodcount, badcount and rating as INT32, and mobile as STRING. The return statement adds them, starting with j (nick) outside the parentheses and i (uid) inside. It then adds the repeated Tag term for tag 13 and inline ternaries for tags 14 through 30, and finally unknownFields().size().

The arithmetic is not the problem. The names are. The comment above the return says every term must use the same null test and adapter as the matching encodeWithTag call. Checking that rule against names like k1 or j2 means mapping each letter back to a field by position, and a single slip goes unnoticed. The sibling adapters have the same issue, and they are getting the same treatment. FeedAdapter gets size and sourceSize, QueryAlbumRsp gets picsSize and theendSize, and CollegeAdapter gets nameSize. So here I follow their pattern: name each local after its field with a Size suffix, giving uidSize, nickSize and so on through mobileSize.

I could fold the first twelve fields into the ternary style used for tags 14 to 30, or reorder the sum so it reads from uid upward. I don't want to, because either change alters the shape of the expression, and I want this to be a pure rename that reviewers can confirm at a glance. Integer addition in Java is commutative even when it overflows, so reordering would not change the result. Still, leaving the parenthesization and the odd nick-first order exactly as they are keeps the change clearly behavior-neutral. The existing comments stay where they are. That includes the one about negative INT32 gender values costing 10 bytes and the one about two-byte keys for tags 16 and up.

Edge cases are unaffected because no condition or adapter changes. Null fields still contribute 0. An empty tags list still adds nothing through asRepeated. Negative INT32 values for gender, goodcount, badcount and rating are still sized as plain varints. UINT32 fields such as signdays, lastsign and pv, and INT64 fields such as registertime and joingrouptime, keep their adapters. Unknown fields are still counted at their raw stored size. I have to rename every use consistently. Any missed j or k2 in the return line would fail to compile, since the old declarations are gone, so the compiler checks completeness for me.

No other part of this file needs to change for the rename. Callers such as FeedAdapter, RecommendUserAdapter and QueryAlbumReq call UserInfo.ADAPTER.encodedSizeWithTag and never see these locals, so their results are unchanged. Any other adapters still using single-letter locals can probably be updated in the same sweep, but each one needs its own look to be sure the names match the tags.

A test should pin the size down so the rename is provably a no-op. Build a UserInfo with every field set, including a negative gender, grade = 1 and a non-empty tags list. Also build one with all fields null, and one carrying an unknown field. For each, assert that encodedSize equals the length of the bytes that encode writes. Then also check the result against a hand-computed expectation for a small case, such as grade alone costing 3 bytes as the comment says.